The record screen's filter list still selects its row through the old per-clip filter info type. The timeline now keeps each clip's filter in the newer filter data that the clip editor and other screens use. The list should highlight the right row from that data, keeping the no-filter case on the first row.

RecordFilterAdapter.checkFilterId takes a VideoClipFxInfo and reads getFxMode() from it. When the mode equals FilterItem.FILTERMODE_NO, it selects position 0. The filter model is moving to VideoClipFxData. ClipInfo stores a VideoClipFxData, and FilterAdapter's checkFilterId switches to the same type. If the record adapter keeps the old type, callers that now hold the new data cannot pass it. I could add a separate overload or convert between the two types at each call site, but the new class offers the same getFxMode and getFxId getters. Changing the parameter type and the import is enough, and the selection logic stays as it is.

Callers of checkFilterId in the record flow probably need to pass VideoClipFxData now, and I still have to check them. FXMODE_BUILTIN and FXMODE_PACKAGE reuse FilterItem's codes, so the mode comparison keeps working. A test should check that data in no-filter mode selects row 0. It should also check that a built-in or package filter selects the row whose item matches its fxId.